The bottom and center popups (the not-clear notice, the copyright tip, the confirm dialog) don't override their base popup's max-height and content-view hooks properly, so the popups can't be built and shown. Restore correct overriding and an explicit screen-height cap for the notice popup.

NotClearNoticePopup declares maxHeight and bindingRoot as Kotlin properties with getters. The base popup probably exposes these as plain getMaxHeight() and getBindingRoot() methods, likely from Java, and Kotlin won't let a val override a method of that shape. CopyrightTipPop and ConfirmPopup have the same property-style bindingRoot, so all three change together to function overrides with identical bodies. The max height also comes from w_2.b(), a helper whose name doesn't say what it measures. I'll call ScreenUtils.getScreenHeight() from the same utilcode package instead, since I take the intent to be the screen height.

The notice popup's getter has to keep its side effect: each call inflates a fresh PopupNotClearNoticeBinding with bottomPopupContainer as its parent, without attaching it, and reassigns the lateinit binding. onCreate depends on that having run first, so the doc comment stays and the behaviour must not move into a lazy value. A test should show each popup, check that the notice popup's content height is capped at the screen height, and confirm onCreate touches binding without an uninitialized-lateinit crash.